Every Robolectric screen test repeats the same boilerplate: a lateinit StandInServer field, a @Before that starts it through ScreenTestSupport, and an @After that stops it. The start-and-stop lifecycle should be declared once and reused, so tests stay short and none can forget teardown.

In MainActivityStartTest, and in the other flow tests like it, the class holds a lateinit StandInServer. setUp assigns it from ScreenTestSupport.startServer(), and tearDown calls server.stop(). This test never reads the field afterwards. Only a few tests use it, such as the web view and favorites tests. Copying the pattern into each class is noise, and a copy without the @After would leak a running server into the next test. A JUnit rule fits this better than a shared base class. Rules compose with RobolectricTestRunner, and the tests don't have to inherit anything. So I'm adding a StandInServerRule that starts the server before each test and stops it after, even when the test fails. It exposes the running server as a property.

Here I replace the field and both lifecycle methods with a public @get:Rule val standIn. The import block loses After, Before and StandInServer and gains StandInServerRule and Rule. Tests that need the server can read standIn.server through a small private getter. The rule has to be created and exposed at construction time, so it can't be lateinit, and it must stay public for JUnit to find it. Every other screen test needs the same edit. Behaviour should not change: the existing start, welcome and home assertions should still pass unchanged, which shows the rule starts and stops the server as before.